Each launch test builds the app's launcher intent by hand before following the splash screen. One test even hard-codes the entry activity's class name. The tests should all start the app the same way a user does, through the real launcher entry, so that they stay short and consistent.

Today the Launch test asks the package manager for the launch intent for the app's own package name. It passes that intent to followSplash and later reads its component's short class name for the printout. LaunchTest builds an explicit intent naming EntryActivity. The base class also has a launch(Intent extras) helper that repeats the same package-manager lookup. So the same lookup is done in several places. The hard-coded class name will silently drift if the manifest's launcher entry changes.

I'm putting the lookup into a single launcher() method on AppTestBase and having followSplash take no argument and use it. Launch then calls followSplash() and uses launcher() only for the "Started …" line. With that, the Intent import is no longer used here and can go. The new PackListTest and the changed LaunchTest already call followSplash() with no argument. The tests should still show the list activity with its rows after the splash.